When a round ends on its own, GameOver gets opened, and then the game screen's pause handling opens GameOver a second time. That stacks a duplicate results screen. Leaving the game by pausing should still open GameOver once with the scores and video path. If the round already opened it, it should not open again.

Right now onPause always does the same teardown: it removes the updateTimerThread callback, cancels myTimer, and calls saveSubtitles. Then, every time, it builds an intent for GameOver carrying Pass, Loc, Correct and TotalCount, with FLAG_ACTIVITY_CLEAR_TASK set, and starts it and calls finish. The comment says leaving the activity ends the round, sends the scores and video path to GameOver, and finishes this activity. Finishing an activity still sends it through onPause, so the launch runs twice. Since finish has already been called by then, isFinishing is true, and that is the signal I can use. A separate member flag would mean keeping a second piece of state in sync when the framework already tracks this.

I only guard the launch and the finish call. Stopping the timers and saving subtitles still run on every pause, so the .srt file still gets written. If the user leaves mid-round, isFinishing is false and GameOver opens as before. In the round test, after controller.pause() the next started activity should be null. That confirms GameOver opened only once, and the subtitle line count still holds.